The formula maintenance screens no longer compile now that the entity classes behind them spell their fields in PascalCase, matching the capitalised keys the backend sends. This covers Id, BomNo, SumBomQpa, ImageUrl and the like. The actual-maintenance item list should again show each row's name, standard and actual totals and status image, and it should tell items apart by their id, as it did before.

FormulaActualMaintainItemAdapter reads lowercase properties off FActualMaintainItemEntity. areItemsTheSame compares oldItem.id with newItem.id. bind builds the title from bomNo, mtlNo and verNo as "bomNo/mtlNo/verNo", fills the two totals from info.item.sumBomQpa and sumItemQpa, and loads info.imageUrl into ivItemStatus. The entity properties are being renamed to capitalised forms, probably so they match the JSON keys without serialisation annotations. Once that happens these references stop resolving. Adding lowercase aliases on the entities would hide the mismatch, and two names would then exist for one field, so I am updating the call sites to the new spellings instead.

The same rename has to reach the standard-maintenance adapter and both edit view models, where groupFlag, item02s, itemQpa and bomTlv are read and the bom* fields are written as well as read. Not everything changes case. item and item01 keep their lowercase names in all these call sites, so I leave those alone, and the child adapter is still fed info.item.item01. No behaviour should change. A test should bind one entity and check three things: the title keeps the "B1/M2/V3" format, both totals come straight from info.item, and two entities with equal Id count as the same item. Any other readers of these entities, including JSON parsing, still need a look.